The Huawei sign-in path in HuaweiLoginView hands its login callback a controller field that no longer matches the login controller's listener. Other login views already pass `controller.listener`. Huawei sign-in should report its result through the same listener so login screens build and behave consistently.

Right now the Huawei sign-in block reads the stored realm id and this build's store code. It then builds a LoginCallback from the controller, `controller.viewListener`, the store code, supportedViews and the realm id, and passes it to the LoginAsyncService huaweiSignIn call. Elsewhere the login controller's listener is reached as `listener`. For example, the click listener calls `listener.onResult(...)` and passes `loginController.listener` into its login callback. So `viewListener` is probably a stale name for the same thing, and the Huawei view is the odd one out.

The smallest fix is to swap that one argument to `controller.listener` and leave the rest of the callback's arguments and the service call as they are. I won't add an alias field on the controller, because that would keep two names for one listener. I still need to check that the LoginCallback constructor's parameter type matches the listener's type. A test should pin down that a Huawei sign-in result reaches the controller's listener.